The video encoder's configEncoder always reports success, even when the base configuration fails and no AVC fallback is attempted, or the fallback encoder cannot be created. Callers should get an honest result, so they can react to an encoder that is not configured instead of proceeding blindly.

Right now configEncoder calls super.configEncoder() and only checks its result inline. If it returns false and HEVC is enabled, the method recreates mEncoder as AVC, sets the AVC mime on mFormat, and calls configure. Whatever happens, it returns true. So a failed base configuration with HEVC disabled still looks like success. The same goes for a fallback where createEncoderByType throws IOException, which is caught and only printed. The comment even says "Always returns true."

I'll keep the base result in a local, set it to true only after the fallback's configure call returns, and return that local. The comment changes to say the method reports whether a configuration succeeded. A configure failure in the fallback still propagates as before; I'm not widening the catch. Callers that ignored the result still need a look, because they may now be handed false. Tests should cover four cases: base success returns true; base failure with HEVC off returns false; a successful fallback returns true; and a fallback IOException returns false.